The WebView bridge code and its tests refer to the webkit support classes through short, meaningless names such as h2.m_2, h2.n_2, m_2.c and n_2.post. Nobody reading the tests can tell which feature flag is being toggled or what posts the message. I want the bridge and its tests to use the real androidx.webkit internal class and member names, so the tests show what they exercise and stay easy to maintain. Test behaviour must not change.

Right now the bridge checks support with m_2.c.b() and throws m_2.a() when the check fails. It gets the provider through n_2.a and wraps it in a3.b_2. The test file matches this: it flips m_2.c.unsupported to fake a provider without the feature, and it posts messages with n_2.post. These names give no hint of what they mean. The bridge's own references show that m_2.c is the web-message-listener feature and that n_2 is the provider factory. So the test should use WebViewFeatureInternal.WEB_MESSAGE_LISTENER and WebViewProviderFactory. It has to match whatever the bridge uses, or the unsupported flag would be set on a different object than the one the bridge checks.

This is a pure rename. The assertions stay exactly as they are: a string message reaches the listener, an unsupported provider throws UnsupportedOperationException and registers nothing (so a later post returns false and nothing is received), and getString on an array-buffer message throws IllegalStateException with the wrong-accessor message. The finally block must still reset unsupported to false so other tests are not affected. Along with this file I rename the bridge's imports and fields (mImpl, isSupportedByWebView, getUnsupportedOperationException) and getVariationsHeader2 to getVariationsHeader. Any callers of that method, and the support classes these names point to, still need checking.